In the home activity task's kind 0 path, the main_menu analytics call and the Crashlytics custom-key call give no hint of what the libraries do behind them. A reader cannot tell from this file how the event is handed off, or whether any work is queued when the gift handler supplies no keys. Maintainers want that library-side behaviour recorded beside each call, without changing what the app compiles or does at runtime.

Right now, kind 0 fills a Bundle with gold and gems, progress stats and the default locale, then calls instance.logEvent("main_menu", bundle). After that it gets FirebaseCrashlytics, builds a GiftActionHandler(18) and passes both to FirebaseCrashlyticsKt.setCustomKeys, then returns. Both calls are opaque. The class comment says kind 0 "queues any gift work", but nothing in the body shows when that happens. That is the gap I want to close: a maintainer should be able to see the step each library call performs without leaving the file.

I want to keep the library's own steps as comment blocks next to the calls, with their imports in a commented block near the top. They do not belong in live code. Types such as k0_2, e0_2, Args and TaskRunner are not part of this project, so the build would fail. Copying that logic in would also duplicate what the real library already does, and the two could drift apart. Each block goes right before the call it explains, and its header says plainly that it sits outside the build. The main point to record is the branch for an empty map: the handler fills Args, and when the resulting map is empty, no task is posted at all.

Nothing at runtime should change. logEvent and setCustomKeys stay the real calls, with the same arguments and the same return. Other files that make similar analytics, Crashlytics and Gson calls probably deserve the same treatment so the codebase stays consistent. A test only needs to pin down that the build still compiles and that kind 0 still logs "main_menu" with the locale key present.